The master-data loader tests in MasterDataLoaderTest break when the scrip tables already hold rows, such as seeded or previously loaded scrips. They record and look up "INFY" and assert on the total row count of NCScripMaster, so existing data makes the results wrong. The tests should check only what they themselves load and skip, and should pass regardless of what else is in the database.

Right now `downloadedScripIsFoundByItsSymbol` and `indicesGoApartFundsAreSkippedAndARemoveFlagDeletes` build records for symbol "INFY" and check them through `ScripRepository.getInstance().getScrip(context, ...)`. The second test also asserts that `SELECT COUNT(*) FROM NCScripMaster` equals 1. Both assumptions break if the database the tests use already holds scrips. An INFY row that was there before could satisfy the lookup, or could survive the 'D' record and make `assertNull` fail. Any other row pushes the unfiltered count above 1. The fixture data probably includes INFY, so I'm moving the tests to a symbol that is unlikely to be present. I'd rather do that than clear the tables in setup, because other tests may depend on that data.

I'm switching the symbol to "ZEEL" in all three `record` calls and in both lookups, and I'm leaving the code 1594 and the ISIN as they are. I'm also limiting the NCScripMaster count to `SYMBOL IN ('ZEEL', 'LIQUIDBEES')`. That keeps the actual check intact: the ordinary scrip is stored, and the fund record (ISIN "MF") is not. The expected value stays at 1. The IndicesMasterNC assertion already filters on symbol and code, so it needs no change. I still need to confirm that no existing row uses ZEEL or code 1594. If one does, the delete check could pass or fail for the wrong reason. The tests should pin down three things: lookup by symbol returns the quantity, funds are skipped while indices are routed to their own table, and a 'D' flag removes the scrip.